Image loads across the app go through a project-local wrapper, `callback.PicassoCallback`, instead of Picasso's own callback interface, and one adapter uses `callback.ImageLoadCallback` for the same purpose. The wrappers add indirection without adding value. Image loading should use Picasso's callback directly, and success and error behaviour should stay as it is.

In this price list adapter the product image loads through Picasso with an `ImageTransform` and the `R.drawable.product` placeholder. The load takes an anonymous `PicassoCallback` whose `onError` calls `ViewUtils.getInstance().setUniformPadding(holder.productImage, false)`. The same pattern shows up in many other adapters and activities. The simplest fix is to swap the import and the anonymous class for `com.squareup.picasso.Callback`, since `into()` already accepts that type. The other option is to keep the wrapper and slim it down, but that still leaves a second name for the same contract.

One thing needs checking. If `PicassoCallback` gives a default empty `onSuccess` or `onError`, then every anonymous class that overrides only one of them will fail to compile against the plain interface, which declares both. This adapter, and the other sites that show only `onError`, need a look for that and may need an empty `onSuccess` added. After every caller is migrated, the wrapper classes can probably be deleted. To test, load a valid URL and a failing URL and confirm the padding on error is unchanged.